The student SQLite test screen does not work. It opens a layout meant for another screen. Its insert, delete, update and query buttons are created in code but never placed on screen, so nothing can be pressed. On a fresh "test_db" database the student table may also be missing, so the first read or write would fail. I want the screen to show its own layout, with name, age and native-place fields, the four buttons and the list of rows. Each button should act on the database, and the screen should work on a clean install.

Right now onCreate sets the content view to R.layout.activity_main. It then builds each button with new Button(this), and those buttons never enter any view hierarchy. The click listeners are attached to widgets nobody can reach. I also don't see the name, age, nativeplace and content fields being bound in onCreate, so the listeners and showData probably have nothing real to read from or write to. The database is a separate "test_db" file opened through DatabaseHelper. Nothing here guarantees that a student table exists in it, yet showData runs a query straight away.

The fix is to load the screen's own layout and look up its edit fields and buttons by name. I'll use ResourceUtil.getLayoutId and getId for that, rather than fixed R constants, which matches how the client looks up resources by name; only the content view keeps R.id.content. The edit fields and the four buttons come from findViewById, and the existing listeners stay as they are. Right after opening the database I'll run a create table if not exists for student with name, age and home columns. That way showData and the buttons work on first launch and are harmless on later ones. An alternative is to put the schema in DatabaseHelper's onCreate, but that helper probably also serves the main database named in Constants. Creating the table locally keeps this test table out of that path. The comment on getReadableDatabase still holds: the buttons depend on it returning a writable handle.

A Robolectric test should drive the real screen. It starts with an empty list and inserts two students, one with a blank age, which should list as 0. It then updates one, deletes the other by name, and checks the rows rendered under the header in the content view. Last, it queries by name and confirms that age and native place are filled back into the fields.